The struck-out base price in each hotel list row loses the text's other paint flags, such as anti-aliasing, because setting strike-through wipes out whatever flags the TextView already had. The base price should still be struck through but otherwise render like the rest of the text.

In `HotelViewHolder`'s binding, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags` on `tvBasePrice` inside `includeHotelChargeDetail`. That assignment replaces the whole bitmask, so any flags the TextView already carries are cleared. Anti-aliasing is probably among them, along with anything set in the layout or style. The likely effect is a jagged or differently rendered base price compared to the offer price next to it. The fix is to OR the strike-through flag into the existing `paintFlags` rather than overwrite it. I'll use an `apply` block so the view is looked up once and `paintFlags` reads the current value.

OR-ing is idempotent. When a recycled holder binds again, the flag is just set again, and nothing accumulates. No code path clears strike-through, so it never needs to be removed. The visibility logic that hides the base price when `minimumPrice` equals `orp` stays as it is, and the comment on the strike-through line gets updated to match. A test should check that after binding, `tvBasePrice.paintFlags` includes `STRIKE_THRU_TEXT_FLAG` and still keeps the flags it had before, such as `ANTI_ALIAS_FLAG` if it was set.